The protocol client has fallen out of step with the rest of the messaging code. The byte reader, the message parser, the peer type, the request classes and the listener callbacks now use the protocol's own names: LOGIN, RECV_PUBKEY, RECV_ATTM, ACK_ATTM, MESSAGE_ACK, PUBKEY, EOF and PONG. The client still refers to the old ones, so the project no longer builds. A successful login and a failed login also reach the listener through each other's callbacks. The client should read, dispatch and send using the current vocabulary, and each server reply should reach the listener callback that belongs to it.

The receive loop in ProtocolClient works like this. After each message it compacts the ByteReader by hand, reading its length, position and backing array. It checks that the MessageParser is in its complete state and takes the parsed message out of the parser. It then switches on the response type and on the echoed request command. The code around it has moved on. The reader now exposes `written` and `buffer`, and `reset` and `readFrom`. The parser's state enum is `ParseState`, and its result is held in `target`. The response and command enums use the protocol's names. The peer status enum is now `Role`. Peer carries `lastSeen`, `key`, `registered` and `verified`. On the send side, `req.fields` is no longer typed as AttachmentDataImpl, and the codec entry point is `writeMessage`. Nothing here compiles until the client follows.

Most of the work is a rename. The compaction arithmetic stays exactly as it is. It copies `written - position` bytes to index 0, subtracts position from written, and zeroes position. Connect still clears both the reader and the parser, so leftover bytes from an earlier connection are never parsed. The parse loop still compares results by ordinal, 0 for complete, 1 for more input, 2 for a protocol error. The new ParseResult enum documents that order as COMPLETE, AGAIN, INVALID. I keep the comment that warns against reordering it.

Two places need a cast. `parser.target` is cast to AttachmentDataImpl, and so is `req.fields` in `send`. I prefer this to widening the local variable types, because `fields.getString`, `getBytes`, `getLong` and `getBoolean` and the codec all work on AttachmentDataImpl. If the parser could ever hold something else, the cast would fail loudly instead of misreading fields. That is probably fine, but it is worth a look at where `target` gets assigned.

The mapping needs care, because the old and new names are not one-to-one in meaning. META becomes SUCCESS, ERROR becomes FAILURE, PEER becomes MESSAGE_ACK, PUBLIC_KEY becomes PUBKEY, CONNECTION_CLOSED becomes EOF, and HELLO becomes PONG. For commands, SET_ACCOUNT becomes REGISTER, CLOSE becomes RESTORE, START becomes LOGIN, SEND_ACCESS_KEY becomes RECV_ATTM, REQUEST_ACCESS_KEY becomes ACK_ATTM, and CHECK_ACCOUNT becomes RECV_PUBKEY. The one behavioural point is the login pair. Today the success branch calls `connect()` and the failure branch calls `start()`, which is backwards for a login reply. I swap them, so that SUCCESS/LOGIN calls `start()` and FAILURE/LOGIN calls `connect()`, probably to try again. In the MESSAGE_ACK branch, the status lookup still masks each `Role.code` to a byte and falls back to `Role.INVALID`. The AK and KM flags remain set-only, and now land on `registered` and `verified`.

The listener side has to agree. MessagingAdapter currently has `sendRegistration(Peer)` and `sendPeer(FileChunk)`, the reverse of what this client calls. It also has `sendCommand`, not `sendCommandFor`. Those signatures are being aligned, and the adapter now reads `peer.id`, `peer.alias` and `peer.registered`. I still need to check the listener interface and EmptyProtocolListener, so that the overrides actually override and none silently become unrelated methods.

Tests should pin down a few things. A SUCCESS/LOGIN reply must call `start` and a FAILURE/LOGIN reply must call `connect`. A MESSAGE_ACK frame must fill `lastSeen` from TS and `key` from M, set `registered` and `verified` only when AK and KM are true, and resolve the status byte to the right Role, or INVALID for an unknown code. Two messages delivered in one read must both parse, which checks that compaction keeps the tail bytes. An EOF reply must return from the loop. And `send` before `connect` must still throw NOT_CONNECTED.